Failures captured inside ResultRunnable, from cue decoding and from the completion path, are wrapped in a project-local Failure class. The rest of the codebase is switching to Kotlin's standard Result failure representation. The wanted outcome is for this file to produce and detect failures the same way, so that values handed to other code are recognized consistently.

Right now, when decoding a ShiftCue from the stream throws, ResultRunnable stores `new Failure(e)` in `decoded` and then maps any Failure to a null cue. The completion path also wraps its cause in `new Failure(cause)` before passing it to `completionSink.set`. The neighbouring parsers and suppliers are moving to `ResultKt.createFailure` and checking with `instanceof Result.Failure`. If this file keeps the local type, then whatever consumes `completionSink` probably stops recognizing its failure value once it checks for the standard type. I'll use the stdlib pair here too, and add the `kotlin.Result`/`kotlin.ResultKt` imports.

The instanceof check has to change at the same time as the constructor. If it doesn't, a failed decode is no longer filtered out and the ShiftCue cast throws ClassCastException. A test should feed truncated input and confirm the cue is null and no action is taken. It should also confirm that the completion sink receives a value that is a `Result.Failure` carrying the original cause. Whether any other reader of the sink still checks for the old Failure type needs a look.